When the server opens the item-merge window (after /combine) or the dice table (after /dice), the client does nothing with the message. Commands -62 and -61 fall into the generic not-joined handler, so players never see the merge screen, its result, or the over/under table with its amounts, pot, countdown and rolled dice. We want the client to understand both messages: open the merge screen with its recipe and show what a merge produced, and open, update and resolve the dice table as the server's round goes on. Without this, both features are unusable from the client.

Today handleCmdM62 and handleCmdM61 just call notJoined with their command number, like their neighbours. Other parts of the client already support the windows, or are being extended to. Entry.read now also fills type, quality and quantity, the fields the merge screen reads. titleCategory gives a round-based table its state and effects. Game gains now, a menu, key helpers and input dialogs. So the job here is to decode each packet and hand it to those windows.

For -62 I read an op byte. On op 0 come a title, a byte count, and that many entries read with Entry.read: the result first, then the ingredients, each with its count for one. I create ItemMergeScreen.instance lazily and call open(title, items). I only enter it over the current screen when it isn't already showing, so a re-open does not stack it on itself. Any other op is the result: a mode byte and one entry. I close the wait dialog with Game.closeDialog and pass the entry and mode to setItem. If no merge screen exists, I ignore it. For -61 the op byte selects four shapes. Op 0 carries the title, the ints for side 1, side 0 and the pot, the bet side as a byte (-1 for none) and the seconds left as a short. I build a fresh TaiXiuPanel and enter it over the screen beneath. If a table is already showing, that is its parent, so a new table replaces the old one instead of stacking on it. Op 1 gives the side, three dice and a roll flag, and goes to setResult. Op 2 gives the amounts, the pot and the bet side, and goes to setBetLimits. Op 3 gives the amounts and goes to setAmounts. Ops 1 to 3 with no table are dropped.

The argument order matters because Java evaluates arguments left to right. I can therefore read fields inline in the constructor and method calls, and they match the wire order. An IOException from a short packet falls back to notJoined(packet.command), which keeps the old behaviour for bad data instead of leaving a half-open window.

The new DiceTest should pin this down end to end. Typing /combine must bring up ItemMergeScreen, and merging two must show an Elixir of quantity 2 with ingredient quantities 2, then reset to the recipe. A dice round with rigged sixes should take preset and typed bets, roll, and pay the over side. It also needs ItemMergeScreen's and TaiXiuPanel's methods and the server side checked against these packet layouts.